ChangeMerger, along with ChangeCleaner, FamilyHistoryMarker and NegationRemover, copies the shared SemanticObject.flag into a local variable when apply starts and never reads the field again. The loops should use the flag's current value on each check, consistently across these processors.

Right now ChangeMerger.apply stores SemanticObject.flag in the local endChange on entry. The iterator loop then continues while endChange || iter.hasNext(). Because it is a snapshot, anything that changes the static field while the sentence is being processed has no effect on the loop. The other processors do the same with their own locals (hasNext in two of them, endFamilyHistory), so each one holds a stale copy. I plan to drop the local and put SemanticObject.flag straight into the loop condition. That way every check reads the live value and the four classes match.

I still need to search the rest of ChangeMerger.apply for other uses of endChange, since removing the declaration breaks any I miss. With the flag false, which is probably the usual case, the condition reduces to iter.hasNext() and the merging logic is unchanged. A test should run a typical sentence with the flag false and confirm the CHANGE and PREPOSITION_OF merging output is the same as before.